Each Robolectric test class that needs a signed-in shopper repeats the same block. It posts the demo credentials to the sign-in endpoint, stores the response in preferences and calls the login manager, with small differences from class to class. The orders test is one of them. The sign-in step should be written once and shared, so the test classes stay consistent and any change to it is made in one place.

Today the orders test's signIn builds a HashMap with the demo email and password. It executes a POST to account/sign_in through ApiClient, Gson-serializes the Response into mPreferences.setLoginResponse, and then calls LoginManager.onEmailLogin. The address, wallet, returns, profile and checkout tests carry near-copies that have drifted apart. Wallet hardcodes the full URL instead of API. Checkout asserts a 200 and passes "test" rather than "Test" as the name. Profile has its own overload that takes an email so it can sign in as huda. I plan one static StartTest.signIn(email) that takes the email and returns the Response, because checkout still uses the sign-in response afterwards.

This orders test then just calls StartTest.signIn("demo@example.com") and keeps its own address setup. The Gson and LoginManager imports become unused and go. The shared helper has to write the same preferences as mPreferences did here, which still needs a look. Whether it should assert the 200 the way checkout did also needs a check. Tests should still show the signed-in state and the address POST returning 201.